The composable content classes for the settings screens, such as the sections content, take two parameters named only obj and obj2. Someone reading the code cannot tell that the first is the composer and the second is the changed-flags value. Those parameters should get descriptive names in every file of this kind, so the skip checks read clearly. Behaviour must not change.

In SettingsSectionsContent, k(Object obj, Object obj2) switches on kind. Each branch casts obj to D.p_2 as the composer. It then tests the low two bits of ((Number) obj2).intValue() against 2 together with composer.y(). The first branch calls N() when both hold. The default branch negates the test and draws the accessibility heading. The cast variable is already called composer, but the raw parameters say nothing about their roles. The comments talk about "flags" while the code says obj2. I rename the parameters to composerArg and changedArg. I leave the local composer as it is, because it is the typed view that the bodies use.

The same obj/obj2 pattern appears in ProfilesCardContent, SettingsListContent, ProgressHeaderContent and SettingsButtonsContent, so I apply the same names there. That keeps the convention consistent. It is purely a rename. The & 3 mask, the comparison with 2, the || and && structure and every return value stay exactly the same. Nothing else in the file refers to the old names, so callers are unaffected. A test only needs to confirm that the skip and draw outcomes are the same for flag values with low bits equal to 2 and not equal to 2.